Photo tag and metadata stores start their background tasks through a different entry point than the rest of the codebase. The call naming should be consistent everywhere: adding, updating and removing tags, recording removed prefilled tags, and querying them. This keeps the stores uniform with other callers.

In RemovedPrefilledTagsDataStore, addRemovedTag builds an AddRemovedTag task and starts it with executeInContext(context, new Void[0]). queryRemovedTags builds a QueryRemovedTags task, starts it the same way, and blocks on get(). It then casts the result to a Map that it assumes holds Map<String, List<Long>>. Any exception is swallowed, so the method returns whatever map held before. The wider effort is to unify entry point names. TagStore and LocalPhotoMetaDataStore move to execute(context, ...), and the part definitions move their methods to prepare and isNeeded. I am switching both call sites here to execute(context, new Void[0]) and keeping the same arguments.

Whatever execute(context, ...) ends up meaning, it has to return something that get() still works on. Otherwise the query path either fails to compile or quietly returns an empty result, because the catch hides the failure. I still need to check the base task class and any remaining executeInContext callers. A test should show that a queried removed tag actually comes back after it is added.